LanlaLinItem no longer fits the search file contract, which now exposes the content token, mime type, created date and id as getter functions rather than properties. It needs to match that contract again so the search grid and thumbnail loading can use these items.

Right now LanlaLinItem overrides contentToken, mimeType, createdDate and id as Kotlin properties. The callers already use the function form: the thumbnail closures call file.getContentToken() and file.getId(), and the grid adapter is moving from videoItem.mimeType to videoItem.getMimeType(). So the supertype probably declares these four as functions, and a property cannot override a function. I could turn the contract back into properties, but the call sites have already settled on the function form, so I make this class follow the contract. title and artist stay as properties.

The values must not change. A null token gives "", a null rawMimeType gives "", and createdDate is still timelineDate.toString(), so 0 becomes "0". The id is the checksum, falling back to playlistUid when the checksum is null or empty, and "" when both are missing. Any other place that still reads these as properties, like the grid adapter's mime check, has to switch to the getters. Tests should pin the null fallbacks and each branch of the id rule, and that a mime type containing "video" still shows the video icon.